The content-copy resolver takes the source and destination space as parameters named `originalSpaceId` and `destinationSpaceId`. The values are actually space keys. They are placed directly into URLs as the space segment, for example after `/display/`, and matched as a path segment in existing hrefs. The "Id" naming suggests a numeric space id is expected, which invites callers to pass the wrong value and produce broken rewritten links. The parameters, and the comments about them, should say plainly that a space key is wanted. Link-rewriting behaviour must stay exactly as it is.

`resolveNewContentBody` parses the body fragment with Jsoup. It rewrites ac links, then hyperlinks, then performs text replacement, and returns the body's inner HTML. The two space arguments flow through `processHyperlinks` into three helpers, and each uses them as URL text. `updateViewPageLink` and `updateSpacesPageLink` build `domain + "/display/" + destinationSpaceId + "/" + encodedTitle`. `updateGeneralPageLink` does a plain substring replace of `"/" + originalSpaceId + "/"` with `"/" + destinationSpaceId + "/"`. Nothing converts or looks up these values. Whatever string arrives is written verbatim as the space path segment, so it has to be the space key.

The problem is the naming, not the logic. A numeric space id passed here would produce `/display/12345/Title` links, and the general-link replacement would silently never match. The names currently invite exactly that mistake. The comment in `updateGeneralPageLink` repeats it by calling the segment "the space id's own path segment".

I considered two other fixes. One is to accept an id and resolve it to a key inside the resolver. That adds a lookup dependency the class doesn't have and changes its contract, which is much more than the problem needs. The other is to leave the names alone and add a doc comment. That keeps the misleading identifier at every call site and in IDE hints. A straight rename to `originalSpaceKey` and `destinationSpaceKey` across `resolveNewContentBody`, `processHyperlinks`, `updateViewPageLink`, `updateSpacesPageLink` and `updateGeneralPageLink` fixes the source of the confusion. I'll also adjust that comment to say "space key". Java binds arguments by position, so existing callers compile unchanged and behaviour is identical.

There is a second `ReplaceContentResolver` in the project with the same method signatures and the same Id-named parameters. I'll rename it identically, including the null guard in its `updateViewPageLink`, so the two stay consistent. Callers of `resolveNewContentBody` still need a look to confirm they really pass keys. If any pass a numeric id, that is a separate, real bug that this rename will make visible. It should be fixed at the call site.

On edge cases, the rename doesn't touch control flow. The order of the `viewpage.action` check, the `/spaces/.../pages/<id>` regex and the general fallback stays the same. So do the early returns when `newTitle` or `domain` is null, the `href.equals(newHref)` guard, and the `%28`/`%29` unescaping. I need to make sure every reference inside the method bodies is renamed, with none left pointing at a now-missing name. The compiler will catch that, but I'll check the string concatenations in particular.

Tests should pin behaviour as seen through the key. A viewpage.action link whose page id maps to a new title becomes `domain/display/<destinationKey>/<encoded new title>`. A `/spaces/KEY/pages/42/Old+Title` link ends up in the same display form. A general link containing `/ORIGKEY/` and the encoded old title gets the destination key segment and the encoded new title. A link with no new title is left untouched. These tests would have passed before as well, and that is the point: they document that the values are keys and guard the rename against accidental behaviour change.